The append-media grid loads each thumbnail through an unclear helper with opaque method names (b_2.t(...).s(...).q0(...)). Nobody can tell what library it is or what the calls do. The grid should load thumbnails through Glide's ordinary, readable API so the adapter is understandable and maintainable.

In AppendMediaListAdapter's bind method, the cover image loads through c.c.a.b_2. It calls t(context), then s with the parsed item URI, then q0 with holder.cover. The chain has the shape of an image loader's with/load/into, but the names say nothing. The same pattern shows up in MediaListAdapter, VideoEditTransitionAdapter and AlbumListAdapter. Other adapters use one of two ImageLoader wrappers from different packages. I am moving all of them to com.bumptech.glide.Glide so one clear API is used everywhere.

Here I swap the import for Glide and write Glide.with(context).load(Uri.parse(item.getUri())).into(holder.cover). The argument stays a Uri, matching what s received. I'm using the plain import rather than a fully qualified call, because this file already imported b_2 at the top. The Glide dependency still needs a look in the build file. A useful check is that covers in the append grid still render, and that items with an unparsable or empty URI behave as before.